When a reader reaches the last chapter of a book, nothing follows. Reaching the end should lead to a page that suggests more books to read, marks any that are already on the shelf, lists categories to browse, and offers a button that brings another batch of suggestions.

The App class registers every screen with RouteTable by a path string. Book screens sit at "book/chapters" and "book/report", and the movie screens follow them. There is no path for an end-of-book page, so Router.open with "book/end?bookId=…" cannot resolve to anything. The new BookEndActivity needs its own entry. I am placing it next to the other book routes with flag 0, since it is an ordinary screen like the chapters and report pages. The movie detail route carries a nonzero flag, and nothing suggests that applies here. I use the fully qualified class name to avoid adding an import to the block. The reader probably still needs a look so it opens this route when the last chapter finishes.

The test opens "book/end?bookId=1001" through the Router and expects the activity to start. It then checks the list: a "猜你喜欢" title and eight books, then a "更多分类" title and eight categories including "玄幻". A book already favored in the library shows the "（已在书架）" mark. It also checks that after the recommendations are cleared, action_button fetches another batch.